The favorites-add helper in the video details screen, like the ones in the sibling photo and voice screens, names its id parameter `jokeID`. Yet it receives whatever the source type says, such as a user or an album. The misleading name invites mistakes. Rename it to describe a generic source id.

In ShowDMVideoDetails, getMemberFavoritesAdd takes a position, a token, a sourceType, an id called jokeID, and the two views. It packs the views into an object array in the order the handler expects and then forwards everything to HttpUtilNew's getMemberFavoritesAdd. The comment notes that sourceType 0 means a user and 4 means an album, and callers elsewhere pass ids such as a creator id. So the id is whatever sourceType points at, not a joke. I plan to rename the parameter to sourceID and pass it through unchanged. The object ordering, the final modifiers and the request stay exactly as they are.

This is a naming fix only, so there is no behaviour to test beyond the screen still compiling and favoriting working as before. Adding a separate overload per source type would be overkill. The same stale name sits in the other details screens' favorites-add helpers, so I'll rename those consistently too. The HttpUtilNew parameter name probably deserves a look as well.